The demo calendar gives no visual cue for two things a user needs to notice. Views of a recurring activity look exactly like one-off activities. A view whose activity is selected in another of the four date areas is only hinted at by a faded outline. The demo data also has no recurring activity, so the case can't be seen or checked. Recurring views should carry a small mark, drawn light on highlighted, secondary and selected views. Secondary views should have a clear bar on their left. The demo should include one weekly recurring activity, and tests should cover all of this.

Today the frame sets static overrides only on the default parts of the activity views: the gradient, the outline, the title text, the text paint and the description visibility. A secondary view, meaning one whose activity is selected in another area but not in its own, only shows a faded outline. No part of a view reacts to recurrence. The demo data bean makes `maxActivityCount` plain activities on random days. The frame test therefore expects 40 views in the month area, and 40 − 14 once the Work category is unchecked.

I want two extra parts on each view, added under the shape's "defaultBackground". The first is a "recurrenceMark" text at the top right, clipped to its parent bounds so short views don't spill it. The second is a "secondaryBar" fill down the left edge. Their visibility and paint come from new filters that ask the frame about recurrence and cross-area selection. This follows the pattern the frame already uses for its own overrides, rather than touching the bean's shared shape definitions. It also keeps the summary text alone, since `CaptionTextOverrideFilter` already owns the title. One more detail: a click changes which views are secondary, so `handleInteraction` has to repaint the areas as well as print the event.

To have something to mark, the demo bean gives its second activity (index 1) a weekly `RecurrenceRule` with a repetition count of 3. It also draws that activity's start day from at most the first seven days of the visible range, so the occurrences probably all land in the month area. This changes the existing counts. That activity now yields 3 views, so the month holds 42, not 40. The Work filter covers every third activity starting with the first. Index 1 is not among them, so unchecking Work still removes 14, and the expectation becomes 42 − 14. I'll update both assertions and add a comment saying where the extra two views come from, so nobody later mistakes 42 for an activity count.

There are a few edge cases. A view is secondary only outside the area where its activity is selected. The month view of an activity selected in the month must stay non-secondary, while the day view of the same activity turns secondary. Clearing the selection has to turn the day view back. The dimmed colour filter should give white instead of the passed colour on a secondary view. A non-recurring activity must never get the mark, even while secondary.

For the new test I'll add a one-off timed activity in Home for today. A small helper calls `recreateActivityViews` and finds the view whose model is that activity in a given area. I'll select the activity in the month and assert the following: the secondary filter returns `Visibility.TRUE` for the day view and `Visibility.FALSE` for the month view; the dimmed colour filter maps `Color.BLACK` to `Color.WHITE` for the day view; and the recurrent filter returns `Visibility.FALSE` for that day view. Then I'll count the month views that the recurrent filter marks and expect exactly 3, the occurrences of the demo's recurring activity.

Clearing the selection and removing the activity go in a finally block, so a failure doesn't leak state into the other tests on the shared frame. After the cleanup I'll check that the day view is no longer secondary. The test needs new imports for `Visibility`, `Color` and `Collections`, plus `assertSame`, since filters return the `Visibility` constants and identity is the right check.